The card grid in the feed no longer lines up with the rest of the feed. The bill panel now opens at a page index, but tapping a bill row still records the card's id as the start, or nothing when the card is missing. Source links are opened per card rather than per link. A bill row's checkbox runs a review instead of toggling selection. Full cards get their callbacks in the wrong slots. Every tab should open the right panel page, toggle selection, and route card actions and hiding correctly.

Today `CardGridItem` renders one card of the feed's Cards section. On the To check tab it draws a reading row or a failed row. For cards whose type gets a compact row it draws a `BillCard`. Everything else goes to `CardView`. The wiring around these branches has fallen behind the feed, the panel screens and `BillCard`, which are being reshaped together with it. The panel-start state holds a `String?` card id. The open-panel lambda looks up the card's index in `bills` and then stores `bills[billIndex].id`, or null when the card is absent. The panels now page through cards by position, so the start has to become an `Int` index, and the lookup I already do is the value to store.

The bill row is the clearest behaviour problem. Its second callback calls `ReviewBillAction`, but the row's checkbox now belongs to selection. It is only shown when `batchActions` is non-empty, and its checked state comes from `selectionDelegate`. Tapping it should toggle the card's id in the selection, not review the bill. `BillCard`'s parameters are also being renamed to `onClick`, `onToggle` and `selectable`, so the call site has to follow. In the `CardView` branch, the second argument is a lambda that forwards to `vm.editField`, and the fifth is `vm::onCardAction`. Those slots now mean "act on a card" and "hide it locally". I want each slot to reach the matching view-model entry point. `onOpenSource` also changes shape: it takes a `SourceLink`, because a card can carry more than one source and the caller should say which one.

I am replacing the inline remembered lambdas with small named function objects: `OpenPanelAction`, `ToggleSelectedAction`, `CardActRef` and `HideLocallyRef`. The existing code suggests simply editing the lambdas in place. But each lambda captures several delegates, and only the named form shows what is captured and can be called directly from a unit test. The `remember` keys stay as they are: `bills` plus the card for the panel opener, and `vm` plus the card for the toggle. Bills still compare by value, so an equal list rebuilt on recomposition keeps the same instance. A few names also move here because this file uses them: `BILL_ROW_TYPES` and the `BatchAction` alias, which pairs an action with the card that carries it. The stage effect and the reading row also switch to their current names, `finishOnScreenTrace` and `CardReadingRow`.

The main edge case is a card that is not in `bills`, for example when `listed` lacks it. The old code wrote null and left the panel to cope. With an `Int` there is no null, so `OpenPanelAction` needs a defined fallback, probably the first page, and the panel must not be handed an index outside the list. The effect for non-reading cards still keys on id and stage, so it still fires once per stage change. Busy labels still only apply to the card named in the busy pair.

Several other places have to change with this: the feed screen that builds `CardGridItem`, the panel screens that read the start index, `BillCard`'s signature, `CardView`'s callback order, and whatever used to define `BatchAction` and the bill-row type set. That old home probably has to drop those definitions to avoid duplicates; I still need to check.

Tests should pin down four things. Opening the panel from a bill row sets the panel cards to `bills` and the start to that card's position, and falls back sanely when the card is missing. Toggling a row adds its id to the selection and a second toggle removes it. A card action from `CardView` and a hide reach their own view-model methods. A source tap passes the chosen `SourceLink` through unchanged.